Buying phone credit or a data package has no end-to-end test, and the flow looks broken. The server reply check that looks for an "err" prefix compares a four-character slice against a three-letter word, so it can never match. Replies the server marks as failures are then treated as lists of denominations. We want automated tests that walk through a credit purchase and a data purchase, with the balance debited and a successful receipt shown.

In both purchase screens (newtagaketdata and the credit screen), the reply to the denomination request is tested with result.substring(0, 4).equals("err"). A four-character string can never equal "err", so an error reply is never mapped to "05". It falls through to the parsing branch, which splits on "|" and "-". A reply shorter than four characters throws as well. The fix is to compare substring(0, 3). I still need to check that a non-empty reply shorter than three characters cannot reach that call. An empty result is already handled and maps to "05". A startsWith check would be cleaner, but the three-character slice keeps the existing style.

For coverage I'm adding two tests alongside the existing GroupCD ones. A buy helper types the number into txtnohp and lets the async work run. It then measures and lays out listView8 so its first row exists, and taps that row's btnbeli. A payByPin helper taps pay on the payment-method screen, enters the PIN on the lock screen, and returns the receipt text. If no receipt activity opens, it returns the lock screen's text so a failure still shows something useful. Credit opens from tile 1 and should charge 10500 with "TS10". Data opens from tile 3, shows a confirmation dialog that must be accepted, and should charge 15000 with "Data 1GB". Both tests should confirm the normalised number 6281311112222, "SUKSES", and the balance debit via assertPaid.